The unsubscribe hook that ShareLinkAction uses refers to RxJava only through short, unclear type and method names. It should use RxJava's ordinary public single-subscriber and no-argument action types, so that readers can follow it and it builds against the regular library. Its behaviour must stay the same.

Right now RemoveSubscriptionTask holds a Set and one subscriber typed as rx.fe. It implements rx.d.b_2, and its a() method removes that subscriber from the set. Set.remove simply returns false when the element is absent, so removing a subscriber that is already gone does nothing, and the class comment promises exactly that. The trouble is naming, not logic. Nobody reading fe, b_2 or a() can tell that these mean a single subscriber, a no-argument action and its call method. ShareLinkAction is moving to Single.OnSubscribe and Subscriptions.create, so the hook it hands over has to be a real rx.functions.Action0 whose method is call().

I could rename only the class's own types, but then the factory's return type would no longer match what Subscriptions.create expects. So the field, the constructor, create() and the overridden method all change together. The sibling RemoveSubscriptionAction has the same shape and should change the same way, and AppInviteAction and the two callbacks need the same type switch. A test should subscribe, check that the subscriber is in the set, unsubscribe, and confirm it is gone. It should also confirm that a second removal is a harmless no-op.